The Robolectric app launcher drives the app only through the launcher icon and simple taps, typing, row clicks, menus and dialogs. It cannot reach the app the other ways a real phone does. Those ways are the system search box, intents that outside apps build with the com.galvanor.ui.intent classes, broadcasts, a second launch, long-presses on list rows, losing or changing the location fix mid-session, and running as an embedded device. It also picks the wrong view when pager pages share ids, and it never notices services that stop. We want scripted runs and tests to cover all of these entry points and states.

Today the launcher takes a step string and handles tap, type, row, menu, dialog, back and wait, and every run begins from a single launch. giveLocation returns early when it is given nothing, so a run can set a fix but can never take one away. Nothing writes the embedded setting. Services are started as the shadow application reports them, but stopped services are never looked at, so an instance stays in mServices with onDestroy never called. find asks current().findViewById, which returns the first match in the tree. In a pager every page inflates the same layout, so that match is often a page that is off screen.

The need comes from the new tests. They start the app with ACTION_SEARCH, with and without a query, and with the com.galvanor.ui.intent classes such as PeopleSearchIntent and ListingDetailIntent. One test clears the location with giveLocation(null) in the middle of a session and then seeds a stored device location. The scripted launcher should be able to do the same things. So I add verbs to the step grammar: hold for a long-press, location for a new fix or none, launch, search, intent and broadcast. I also add a launcher.embedded property that puts galvanor_is_embedded into Settings.System before the launch. For hold, row handling stays as it is but calls the list's OnItemLongClickListener directly, with the same header-offset position. That listener can be null if a list has none. I accept the resulting exception as a clear script error.

For intent I don't want a new verb for every intent class. I find the class by reflection under com.galvanor.ui.intent and pick the public constructor whose arity matches the number of args split on '|'. The split uses a -1 limit so trailing empty args survive. Empty args become null. String, enum by name and ArrayList of comma-split values are the only parameter types I map. Any other type rules out that constructor. Two constructors with the same arity and mappable types would be resolved by whichever getConstructors returns first. That is probably fine for these classes, but I'll check it. If nothing fits I throw an IllegalArgumentException that names the class and the count.

For clearing the location, giveLocation with a null or blank string now nulls mLatLon. For each provider it also sets the last known location to null and marks the provider disabled, which gives "location off". I still need to check that a later fix turns the providers back on, because otherwise location:none followed by location:LAT,LON would leave them disabled.

For find I walk the decor view and return the first visible match. A view is skipped if it isn't VISIBLE, or if it has been laid out (width above zero) and has no global visible rect. Off-screen pager pages fail that check. Unmeasured views still count, so a tree that has not been laid out behaves as before. If the walk finds nothing I fall back to findViewById, and dialogs are still searched first. In settle I now drain getNextStoppedService. For each stopped service I destroy and remove every tracked instance of that class and log it, and I log starts too, so the transcript shows the service lifecycle.

Tests should pin down a few things. The search box opens the right screen: reverse lookup for a number, home for no query, the input tabs when there is no named location. Each outside intent should resolve to its activity and render the expected text. Clearing the location should really remove the fix. The javadoc for the settings must list the new verbs and the embedded property.